Step 28 of the task runner still reads the number from the old code screen, so entering a guarantee number is never checked there. It should check the guarantee number instead: only 15 or 16 characters go to the valid path, everything else (including empty) goes to the invalid one.

Right now branch 28 casts its payload to code.CodeViewModel and reads state.value.code. Only a length of 15 or 16 reaches the valid block. Any other length, empty included, goes to the invalid block. That flow now belongs to the guarantee feature. Its view model exposes uiState, and the number lives in guaranteeNumber on the guarantee UI state, so the branch has to read from there.

I won't rename every use of CodeViewModel and InvalidCodeBlock across the file. Instead I'll import GuaranteeViewModel and GuaranteeLoader under those old names, which keeps the rest of the file as it is. ValidCodeBlock still comes from the code package. The length rule and its comment stay the same.

The cast of uiState.value to GuaranteeUiState needs a look. If uiState can hold another state type, the cast throws instead of falling through to the invalid block. Whoever builds the payload for step 28 probably also has to hand over the guarantee view model now.

Tests should cover lengths 14, 15, 16 and 17 and the empty string.